The blog detail screen's toolbar controls for font size, original text, comments and sharing are now image views in the layout, but the activity still declares them as buttons. Once the views are bound, the mismatch breaks the screen. The activity's fields need to match the new layout so the screen opens and these actions still work.

BlogDetailActivity binds its toolbar views with @ViewInject. It declares setFont (R.id.font_set), content_oritext, content_comment and shareBtn as Button. The layout apparently now uses image views for these four icons, so injecting them into Button fields would fail, probably with a ClassCastException when xUtils assigns the view. The fix is to retype those four fields as ImageView and add the import. I'd rather not widen them to View, because the exact type documents the layout and still gives click listeners. collectBtn stays a Button, which suggests content_collect is still a button in the layout. I need to confirm that. I also need to check any code that casts these fields or calls Button-only methods such as setText on them. That includes the share and collect handlers, which are public and may be reached from elsewhere.

A test should open the activity under Robolectric and check that injection succeeds. It should also check that clicking each of the four controls still triggers its action: the font dialog, original text, comments and share.